The helper that turns downloaded Word and Excel files into something the WebView can show is called `FR`. The name says nothing about what the class does. Anyone reading the document viewer activities has to open the class to learn that it builds an HTML page from an Office file and hands back a path to load. The class should get a name that describes that job, and every place that uses it should switch to the new name. Nothing about how documents are displayed should change. The point is to make this code readable and easy to search.

Today each viewer activity picks a display path from the downloaded file's extension. For "doc"/"docx" and for "xls"/"xlsx" it shows the WebView, hides the pdfView, and constructs `FR` with the destination file name. It then loads the object's `returnPath` into the WebView. According to the class's constructor, `returnPath` starts out as "file://" plus the given path. For Office files it may point instead at an HTML page written beside the file, and files it cannot read are loaded as they are. Even the comment in the activity has to spell out that the WebView loads the returned path and not the file itself, because the class name gives no hint of this.

The problem is only the name. `FR` is opaque and unclear, and searching for it finds nothing useful. I'll rename the class to `OfficeHtmlConverter`, since it converts Office documents to HTML for display. I'll also move its source file so the file name matches the class, which Java requires for a public class. The public field `returnPath` and the single-String constructor stay exactly as they are. Callers keep reading `returnPath` right after construction, so the work still happens in the constructor. I am not turning that into a static method or changing what gets returned. That would be a separate design change, and it would touch behavior I want to leave alone.

In this activity I swap the import and the six constructions, spread across three near-identical branches that each handle Word and Excel. I keep the local variable name `fr` so this stays a pure rename. The explanatory comment about Word and Excel both going through the helper should name the new class. Another activity with a similar structure uses the class through a local called `resolver`. Its import and constructions need the same swap, or the build breaks. I should also search the whole project for any remaining `FR` reference: other screens, reflection, or strings naming the class. Any ProGuard/R8 keep rules that list the old fully qualified name in `com.he.joint.utils` probably need updating too.

Edge cases come down to making sure nothing else shifts. The extension checks, the lower-casing, the order of the branches, and the visibility toggles all stay as they are. The duplicated Word and Excel branches are tempting to merge, but doing that here would mix a refactor into a rename, so I leave them.

Testing should pin down that behavior is unchanged. Opening a .docx and an .xlsx should still show the WebView with the pdfView hidden and load whatever `returnPath` yields. A file the converter cannot read should still fall back to the "file://" form of the path. A unit test on the converter with a non-Office path can assert that `returnPath` equals "file://" plus that path. A compile of both activities confirms no stale references remain.